The dish adapter does not build against the project's current libraries. It imports RecyclerView from the old support package and loads the special-dish icon through Glide calls with short, unclear names (i.b, .a, .j, b_2.RESULT) that the current Glide API does not offer. The adapter should compile again and keep showing each dish's picture with the same placeholder, error image, cropping and thumbnail as before.

Right now the adapter extends RecyclerView.Adapter from android.support.v7. In the dish binding it calls i.b(mContext).a(url) and then a chain of one-letter methods ending in .a(dishHolder.item_special_icon), with b_2.RESULT passed in as the cache setting. Neither that import nor those names match the androidx and Glide APIs the project now uses. Other adapters that are being updated the same way, such as GoodsAdapter, SelectGoodsAdapter and a second RightDishAdapter, already map this kind of chain to placeholder, error, diskCacheStrategy(RESOURCE), centerCrop, dontAnimate and thumbnail(0.1f). I follow that mapping so every screen loads images the same way. Here it becomes Glide.with(mContext).asBitmap().load(url), with icon_stance as both placeholder and error, then into(item_special_icon).

I could move these options into a shared RequestOptions field, as GoodsAdapter does. I keep the inline chain instead, so the change stays a one-to-one rename with no new state. The reading of .j() as asBitmap and of RESULT as RESOURCE is an inference, so I still need to check it against how the icon actually renders. The RecyclerView import moves to androidx.recyclerview.widget. The rest of the adapter, including the name and amount binding, stays as it is. Testing is mostly a build check, plus a run confirming that a broken URL shows icon_stance.